When an asset is divided in SAP0201 (Divisão de Bens), part of its value and the same share of its depreciation move to a new asset that gets the next code of its group. The asset's acquisition value (ab25custo) is not split the same way, so the two assets' acquisition values no longer match their values and the ledger. The division should also pass the same share of the acquisition value to the new asset, and the divided asset should keep the rest. The two amounts together must still equal the original acquisition value.

The division already gives the new asset its share of the immobilization values in Ec03 and of the monthly depreciation rows in Ec031. The existing test checks this with an asset of original value 1200 and current value 1000, expecting 600 and 720 on one side of the split. The acquisition cost on Ab25 probably gets no treatment in that path. It stays wherever the insert or copy leaves it, either the full amount duplicated onto the new asset or nothing at all. Either way it is out of proportion to the values that were split.

I want to use the proportion the routine already uses for the values, not ask the user for a separate amount for the cost. That keeps one ratio for every split field, so the cost, values and depreciation stay consistent with each other. The cost should also be computed the same way as the depreciation shares: the new asset gets its computed share, and the divided asset keeps the original minus that share instead of its own rounded product. That way the two always add back to the original, and no cent is lost to rounding. A null cost probably needs to stay null, or become zero on both assets, rather than fail. I still need to check where the new Ab25 row is created and whether anything copies the cost field across.

In the test I'll give the asset being divided a cost of 1500 before the division. After the split I'll read both codes under the group prefix, ordered by code, with the cost rounded to two places. I expect the original code 9800001001 to keep 900.00 and the new 9800002000 to hold 600.00. That checks the new code, the share of 600 out of 1500, and the remainder that stays on the divided asset, all in one assertion next to the existing checks on value and depreciation.